The async task in app.fetch that sends the "user_register" request is called LoginTask2. That name suggests a second login flow, which misleads anyone reading the Google sign-in and sign-up code. Give the class a name that says it registers a user, with no change in behaviour.

Here, the Google sign-in branch in ActionDispatcher builds a "user_register" request through apiClient.buildRequest. It passes name, email and id with provider "Google" and leaves every other field empty, then hands it to LoginTask2 along with a TypedHolder callback. SignUpClickListener does the same for "Normal" registration, both with and without an image file. So every place that creates this task is registering a user, and the "Login...2" name is just misleading. I'm renaming the class rather than adding a wrapper or a new class, because a second type doing the same job would make the confusion worse.

The class itself gets the new name and constructor, and keeps its LoginCallback parameter, fields and AsyncTask signature as they are. In this file only the import and the one constructor call change, and the request arguments stay identical. SignUpClickListener's import and its two calls need the same update. I should still search the project for any other reference to LoginTask2, including reflection or string uses. No behaviour changes, so a successful compile plus a Google and a normal sign-up smoke test should confirm it.